The host example walks through what the app needs from the platform: downloading, Wi-Fi routing, the USB permission prompt, the game controller, the restarting service and keep-alive. It never touches `AndroidSerialPort`, even though that class is how the app talks to the mount over its USB-serial cable. The walk-through should cover the serial port the way a user meets it:

- a device that first has no permission,
- the permission request and the user granting it,
- opening the port, then writing and reading bytes,
- the baud rate, RTS/CTS and buffer purge,
- closing the port.

Each step should show what the port reports and what the device sees.

`HostExample` runs under Robolectric. It calls one job after another: `downloadOverNetwork`, `wifiRouting`, `usbPermission`, `gameController` and so on. Each job prints what the code under test reports. Its `@Config` lists shadows for the downloader, the USB permission receiver, the controller and two Android host pieces. Nothing there can stand behind a `UsbDeviceConnection`, so `AndroidSerialPort` cannot be exercised at all. A `SerialDevice` shadow of the CP210x bridge now exists for the serial port's unit test. It includes a `Permissions` part that keeps the permission request and delivers the answer. The most direct step is to register both classes in this example's `@Config` and add a `serialPort()` job between `usbPermission()` and `gameController()`.

The unit test already pins the exact values, so the example should tell the user's story rather than repeat those checks.

- Because `SerialDevice` keeps static state, the job starts with `SerialDevice.reset()`.
- It attaches a CP2102 without permission and sets up an `AndroidUsbPermissionReceiver` with the same 0x4004 as the USB job.
- It opens the port, which should leave it invalid, and prints the action of the saved request intent.
- It answers the request as granted, prints what the receiver got, opens the port again and prints `valid()`, the device's baud rate and its line control in hex.

For the data path, the job writes ":e1\r" and prints what the device received. It then queues "=020A1B\r" and reads it back with nine `readByte(50)` calls. That is eight characters plus one read with nothing left, so the output shows the port's no-data value rather than hiding it. The short timeout keeps that last read quick.

For the control lines, setting `SerialDevice.cts` before calling `isCTSSet()` makes the modem status visible. `setBaudRate(115200)`, `setRTS(true)` and `clearReadBuffer()` are printed together with the device-side baud, RTS and purge bits. The job then closes the port and shows that `valid()` is false and a read returns nothing.

The job ends with `receiver.deinitialize()`, as the USB permission job does, so its registration does not carry into the jobs after it. The job's label says "Job 4". Whether the later jobs' printed numbers need shifting still needs a look.

The printed output serves as the test here. It should show the port invalid before permission and valid after, the write arriving intact, and the reads returning the queued bytes and then the empty value. After close it should show the port invalid and a read returning nothing.